The MainActivity setup code carries leftover clutter. The random card index is computed four times in a row when once is enough, and every view lookup wraps findViewById in an explicit cast that the compiler can infer. This noise makes the screen setup harder to read and maintain. It should be tidied so that nothing the user sees or does changes.

Right now MainActivity assigns randomIndex from new Random().nextInt(100000) % 10 four times back to back. Only the last assignment survives, and each one yields a value from 0 to 9, so the three extra lines do nothing but create throwaway Random objects. Keeping a single assignment leaves the range and the comment about taking it modulo the shortest list accurate. The empty-list fallback check that follows stays exactly as it is. Further down, the lookups for rateButton, webButton, startButton, playStoreButton, shareButton and titleText each cast with (ImageView) or (TextView). The generic findViewById infers the type from the field it is assigned to, so the casts are redundant. Since the fields keep their declared types, the inferred types are the same.

The same tidy-up is happening in the fragments and the other activities. There the casts come off as well, and unused locals such as screenHeight and orphan LayoutParams constructions are dropped. That makes it worth doing here in the same style rather than leaving this screen inconsistent. This probably relies on a compile SDK new enough for the generic findViewById, which still needs a check in the build configuration. There is no behaviour to test beyond confirming that the activity still inflates and that the buttons and title bind and respond as before, with a card index between 0 and 9.